The master-detail save processor works, but parts of it are hard to read and carry leftovers. The master row index is a bare `mr`, and the temporary `tmpid` gives no hint that it holds a detail row's master key. The master id is read back with a cast that probably adds nothing, two selects declare a model as null and assign it on the next line, and one loop counter is declared outside its loop. I want this cleaned up so each name says what it holds, with no change to how saving or deleting behaves.

The save path branches on `masterdbmodel.getdbStatus(mr)`. Status 1 means a new master, so the master is saved first and its generated key is copied into any detail row that lacks one. Status 2 or 0 means a modified or unchanged master, so the details are saved first. `mr` is fixed at 0 and only picks the master row, but nothing in the name says so. In the first branch, `tmpid` holds each detail row's value in the `masterpkcolname` column while the loop fills empty ones with `masterid`. Anyone reading the loop has to work out that this is the detail's master key. I rename them to `masterrow` and `detailmasterid`. Both are local, so the rename stays inside this method.

Both branches read the master id with `(String)masterrc.getLineresult(0).elementAt(index)`. The cast only adds noise if `getLineresult` returns a typed collection of strings. Before I drop it I need to check the return type on `ResultCommand`. If it turns out to be a raw `Vector`, dropping the cast breaks the compile, and the right move is to keep the cast. I expect the type to be generic, and in that case the cast is redundant and only hides the real type.

In the two delete paths, `DBTableModel dm = null;` and `DBTableModel detaildm = null;` are each followed straight away by an assignment from `SqlExecHelper.doSelect(con,sc)`. Nothing runs between the declaration and the assignment, so folding them into one initialising declaration changes nothing. The later `dm != null` and `detaildm != null` checks have to stay, because `doSelect` may still return null. In the detail-delete loop, `int i=0;` sits just before `for(; i<...; i++)`. I should make sure `i` is not used after the loop. In the body I can see it is only used for `getItemValue(i,detailpkcolname)`, so moving it into the `for` header narrows its scope and keeps the same iteration.

I am deliberately not touching anything further. I could pull the two near-identical branches into a helper, or replace the hard-coded statuses 1, 2 and 0 with named constants. Either would change the structure of the transaction logic, and this is meant to be a pure readability pass. The Chinese exception messages, the order of `onSaveBefore` and `onSaveAfter`, and the `setResultByTmppkid` calls all stay as they are.

One edge case to check is that the rename from `mr` is complete. It appears in the status-1 test and twice in the `else if` condition, and a missed use would fail to compile rather than misbehave. `masterid` keeps its name and type in both branches, so the later `onSaveAfter(..., masterid, spc)` calls are unaffected. No other file should need to change, since every identifier involved is local.

Because the behaviour is meant to be identical, tests should confirm that nothing moved. Saving a new master with details that have an empty master key must still fill in the generated master id and save the master first. Saving a modified master must still save the details first. Deleting a detail when the select returns exactly one row must still throw the "no details left" error. Deleting a master must still visit every detail row, each with its `onDeleteDetailBefore` hook.